The resolver writes "zepto" hostnames into its shared cache without coordination, while lookups may run concurrently on several threads. Those writes need to be made safe under concurrent lookups, so that simultaneous resolutions cannot corrupt the cache or lose entries.

ZeptoDns stores resolved addresses for hosts whose name contains "zepto" in a shared `cache`. It writes there in two places. When DoH returns nothing, it stores an empty list before throwing. After a successful resolution, it stores the mapped `hostAddress` strings. OkHttp can call `lookup` from many threads at once. If `cache` is a plain mutable map, which still needs a look, these unguarded writes can race.

I'll wrap each write in `synchronized(cache)`. In the success path, I'll compute the IP list first, outside the lock, so the critical section holds only the map put. The other choice is to change the `cache` declaration to a concurrent map. I'm not doing that here, because locking on the map object keeps the type unchanged. Any reads of `cache` elsewhere should use the same lock, or they can still see inconsistent state, so they need checking. A test should run parallel lookups for zepto hosts, check for no exceptions, and check that each host ends up with a consistent entry.